The view binding classes, starting with CardItemBinding, implement an opaque interface S1.a_2 and look up children through S1.b_2.a. Readers cannot tell what contract these bindings fulfil. They should use the standard AndroidX view binding API instead, so the code is understandable and works with the usual tooling.

CardItemBinding is documented as having a CardView that is both root and cardView, with image and title as required children. It implements S1.a_2 and looks up card_image and then card_title through S1.b_2.a. It returns a binding only when both lookups come back non-null. The names S1.a_2 and S1.b_2 say nothing about their role. Judging by how they are used, they are probably the ViewBinding interface and the findChildViewById helper. I'm switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly, with the two imports added. This is better than renaming S1 in place because it brings in the real library contract.

The lookup order stays the same, image before title, and so does the per-id failure path. The same swap applies to ImageTextBinding, LoyaltyFooterBinding, ProductCardBinding, CartItemBinding and probably other bindings. Any remaining references to S1.a_2 or S1.b_2 still need a look before those classes can go. A test should bind a layout that is missing card_image or card_title and check that the exception names the first missing id. A complete layout should bind without error.